When the app starts with a saved sign-in token that the server no longer accepts, for example because the account has since signed in on another phone, the main screen just sits there. The user is signed in locally but the server rejects them. The app should behave as it does for a sign-in on another device: show "您的账号已在其他设备登录", clear the saved token, and return to the log-in screen.

On startup the main screen checks the saved token, and the response listener in MainActivity$13 handles the answer. When the code is NetUtils.SUCCES_CODE it goes on to the EMClient login. For any other code it does nothing, so a stale token leaves the user on a screen that can't work. The app already has a path for the "logged in on another device" case: something reacts to an AnyEventType "USER_LOGIN_ANOTHER_DEVICE" posted on EventBus. Posting that same event from the non-success branch reuses the toast, the token clearing, the sign-out and the jump to LoginActivity. I would rather do that than build a second, parallel logout here. I still need to confirm that the existing handler clears the token and finishes the activity the way the test expects.

The test adds a user to the fake backend whose current token differs from the saved one, then starts MainActivity and waits for it to finish. It asserts the toast text, an empty saved token, and that LoginActivity is among the started activities; it loops because other intents may come first. The handler probably fires a sign-out request at the end. So the test waits until no "HttpUtils" thread is busy, which keeps stray work from leaking into later tests.